The error broadcast helper in the playlist manager service takes a parameter named `playlist` that actually holds a playlist ID string. That makes it easy to confuse with the `Playlist` objects used nearby. Every call site also wraps its null arguments in `(String)` casts that add noise. I want the helper's signature to say plainly what it receives and the calls to read cleanly. Behaviour must not change: the same status, filename and playlist ID extras should still be broadcast.

Today `broadcastError(String filename, String playlist)` builds an intent with `BROADCAST_ERROR` and the current status. It adds `EXTRA_FILENAME` when the filename is non-null and `EXTRA_PLAYLIST_ID` when the second argument is non-null. The second argument is always an ID or null, either `playlist.getId()`, the local `playlistId` or a bare null, yet it is called `playlist`. In the expansion path a real `Playlist` variable with that same name sits right beside the calls, so the helper's signature reads misleadingly. I'll rename the parameter to `playlistId` to match the extra it fills and the locals passed into it.

The call sites in the expand branch pass `(String) null` for the filename, and in one case for both arguments. Casts like that usually exist to pick between overloads. Before I drop them, I need to confirm there is no other two-argument `broadcastError` in the class, because bare nulls would then fail to compile as ambiguous. If this is the only overload, `broadcastError(null, playlistId)` and `broadcastError(null, null)` resolve the same way and the casts are pure noise. I'm only touching call sites, not restructuring the branches. The null checks inside the helper already handle absent values, so nothing else has to change.

Because this is a rename plus removal of redundant casts, the runtime behaviour should be identical. A test worth having covers the error path: it triggers the cancelled and failed expansion cases and asserts that the broadcast carries the expected status and playlist ID. It should also assert that `EXTRA_FILENAME` and, in the last fallback, `EXTRA_PLAYLIST_ID` are absent when null was passed.